The visit feedback screen submits its record through visitSave but treats the reply as a bare, untyped result, so whatever the server returns about the saved visit cannot be read without unchecked casts. The screen needs to handle the save reply as a typed result carrying the server's save data, so follow-up logic after a successful submission can use it cleanly.

In RecordVisititionFeedbackFragment the field mCall is declared as a raw HttpCall<Result>, and the submit path enqueues a SimpleCallback<Result> whose onResponse receives a raw Result. The progress bar is dismissed there after a null check. Because Result is raw, any data field on it comes back untyped. The save response needs a concrete payload type, and VisitSaveResultBean in the work model package is the one to use. I am parameterizing mCall, the SimpleCallback and the onResponse signature as Result<VisitSaveResultBean>. This matches the typed pattern used elsewhere, such as Result<AgentAuthorityStatusBean>.

This only compiles if WorkApi.RecordVisitationApi.visitSave also returns HttpCall<Result<VisitSaveResultBean>>, so that interface has to change together with this file. I should check that VisitSaveResultBean's fields match the JSON the server sends back. The existing body of onResponse should keep working as it is. SimpleCallback may pass a null response when the network fails, so code that reads response.data must still guard against null. A test should check that a successful save response deserializes into VisitSaveResultBean, and that a null or failed response still dismisses the progress bar without crashing.